Across the Android sources, listener and adapter callbacks use meaningless parameter names such as i, l, b, arg0 and arg2. This makes click and adapter handlers harder to read and review. Rename them to descriptive names like position and id, with no change in behaviour.

In SearchMoreActivity, onItemClick takes its position as a parameter named i. The code uses it twice: once to test whether the adapter's item at that index is an SNSItem, and once to cast it. The name says nothing about what the value is. This is one piece of a wider cleanup. Several other activities and adapters use the same kind of auto-generated names, such as i, l, arg0 and b. I'm renaming them to match the framework's own parameter names, for example position and id, checkedId, hasFocus, and start, count and after.

Here I rename i to position and update both getItem calls to use it. The id parameter already has a sensible name. Java ignores parameter names when matching an override, so the instanceof check, the fallback to an empty SNSItem, and the intent extras all behave exactly as before. The only risk is a rename I miss, which would simply fail to compile. No new test is needed; the existing build and click behaviour are enough to confirm nothing changed.